BlogCommentActivity uses bare numbers where Android framework constants exist: -1 for the activity result and 4 for the back key. Only comments explain what they mean. Readers need the named constants in place of the magic numbers, with behaviour unchanged, to match the cleanup going on across the other activities.

Today setResultData packs the review and praise lists into the intent and calls setResult with -1, and onKeyDown compares keyCode against 4 before calling setResultData. The meaning of those numbers lives only in comments saying "-1 is Activity.RESULT_OK" and "4 is KeyEvent.KEYCODE_BACK". Nothing is broken. The code is just hard to read and easy to get wrong if someone edits the literal and not the comment. Other activities are getting the same treatment, such as setResult(RESULT_OK) in the card-type screen and FLAG_ACTIVITY_SINGLE_TOP in the chat screen.

I'll use RESULT_OK, which the activity inherits, and KeyEvent.KEYCODE_BACK. Then I'll trim the comments down to the parts that still carry information: no result is set while blog is null, and the result is set before super handles the key. The values are identical, so behaviour can't change. No test is needed beyond confirming that pressing back still returns RESULT_OK with the lists once blog is loaded.